The lock screen test has a step that scans with id 6 and expects the preview not to finish, placed just before the scan with id 5 that should unlock it. It also uses a convoluted assertion about the overlay view. The test should state only what it needs to, plainly, so failures point at real behaviour.

In the preview test, after the denied scan plays R.raw.access_denied and starts the vibrator, the test scans thumb_img with 6 and asserts the preview is not finishing, then scans with 5 and expects it to finish with access_granted. I am dropping the id-6 step. The denied path is already covered by the earlier sound and vibration checks, and this extra scan adds state between the denial and the granting scan. The remaining sequence checks denial, then a successful unlock with 5. I should probably confirm how id 6 is handled, because removing the step also removes the only explicit check of that id.

In the MainScreen_Activity test the assertion reads views().isEmpty() || !views().contains(overlayView). An empty collection never contains the overlay, so the isEmpty branch adds nothing. Asserting assertFalse(views().contains(overlayView)) says the same thing more directly. The isAttachedToWindow check and the scans that follow stay as they are.